When the lock views start up the fingerprint reader, nothing records it in the debug log, so these start-ups can't be traced when diagnosing fingerprint or lock-screen problems. A trace entry should be written at that point. Other kinds of dispatched work should behave exactly as they do now.

ObjectDispatcher is a small tagged class: it stores a byte `type` and implements a long list of callback interfaces, but it is not an `Action`. That means the place that follows the fingerprint reader start-up in the lock views can't hand it off as an action to run. I want the dispatcher to extend `Action`, passing `b` to `super(b)` while still keeping its own `type` field. Then `runAction` can switch on the kind. Only kind 17 calls `DebugLog.trace()`. Every other kind does nothing in `runAction`, so existing uses that depend on the interface methods are not affected.

I need to check that `Action` has a constructor taking a byte. I also need to check that no method it declares clashes with the interface methods this class already implements. The lock-view code still has to be changed elsewhere to post `new ObjectDispatcher((byte) 17)` after starting the reader. A test should confirm two things: kind 17 writes exactly one trace entry, and any other kind writes none.